When a single-word lookup hands off to a server search, the loading indicator for that server search can disappear early: finishing the original lookup clears a loading state that now belongs to the server search. Separately, when the server search result shows its dialog, the listener's "before show" callback fires only after the dialog is already visible. The local-lookup path fires it before showing. The loading indicator should stay up until the server search finishes, and the callback should fire before the dialog appears on both paths.

Right now the single-word lookup chain calls `scheduleLoading(view)` in `doOnSubscribe` and always calls `cancelLoading()` in `doFinally`. `doFinally` runs after the success callback. So if `showWordDetail` starts a server search that schedules its own loading, probably by replacing `pendingLoadingTask`, the lookup's `doFinally` then cancels that new task. The user loses the spinner while the server request is still running.

I don't want to add a flag shared across searches. Instead I'll record which loading task this lookup scheduled. Right after `scheduleLoading`, I capture `pendingLoadingTask` into a one-element array, since the lambdas need an effectively final holder. In `doFinally` I cancel only if `pendingLoadingTask` is still that same task. If something else has taken over, that owner is responsible for cancelling. If the task was already cleared, the reference no longer matches and nothing happens. If `pendingLoadingTask` is null both times, the references match and `cancelLoading()` is called. I need to check that `cancelLoading()` copes with that. Disposal through the lifecycle still goes through `doFinally`, so a lookup that is still current cancels its own loading, as it does today.

In the server-result branch, I'll move `listener.onBeforeShow()` so it runs before the dialog is created and shown, matching `showWordDetail`. The failure branch stays the same.

Tests should cover two cases. First, a lookup whose result starts a server search keeps the loading indicator up until the server search completes, and a plain lookup still clears it. Second, on the server path, `onBeforeShow` is called before `detailDialog.show()`.